The test classes for the meeting, live room, calling and karaoke/voice rooms each repeat the same setup. Each has its own refusal message constant, its own activity and host fields, the same licence preparation before each test and reset after it, and identical helpers for reading the last callback and the event stream. Any fix to one copy has to be made in every class, and the copies can drift apart. The setup and shared helpers should live in one place so that every test class gets the same behaviour.

Right now every test class builds a PandoraEntry activity through Robolectric, wraps it in a Host, and prepares the licence answer in its @Before. It clears that answer in @After. Each class also declares the same REFUSED string and the same private last, events and eventTypes helpers, and the meeting and live room classes also declare run. The run helper wraps calls in brackets and hands them to host.run. The last helper takes the data of the final callback line for a call. The events helper keeps the callback data that carries an eventType, and eventTypes maps those to their type names. None of these helpers uses anything specific to its class, so the duplication comes from copying rather than from any real difference.

I'll move all of this into a common superclass, RYAVSmartTestBase. It owns the activity, the host, REFUSED, the licence handling and the four helpers, and the test classes extend it. Each @Before then only has to ask for the licensed state. That is an explicit call rather than something every subclass gets automatically, which probably leaves room for tests that want an unlicensed host. The base should probably also reset the licence state after each test, since the subclass tearDowns will no longer do it. Each tearDown still destroys its own TRTC shared instance and closes the host, because that cleanup differs from class to class. Helpers that really are class-specific stay where they are, such as event in the live room and rooms tests and module in the calling test.

In this meeting test the Activity, Robolectric, PandoraEntry, Host and Collectors imports become unused and go. The other classes keep Collectors, probably because other code in them still uses it. I still need to check that no subclass reads activity directly in a way that a protected field in the base would break. The existing tests are the check here: every class should compile against the inherited members and pass unchanged, including the cases that assert the REFUSED message.